The refresh container in the search-result layout used by the news consultation screen has a view ID that yields a binding field called `refresh`. Other screens call the same kind of container `refreshLayout`, `mSmartRefreshLayout` or other names, and their recycler views have mixed names too. Code that moves between screens is harder to read and easy to get wrong. I want this screen's binding field for the SmartRefresh container to be `refreshLayout`, matching the shared naming now used elsewhere. Refresh, load-more, empty and error behaviour must stay exactly as it is.

NewsConsultationActivity is built on SearchResultBinding and works through `mBinding.refresh` for everything the pull-to-refresh container does. `initEvents` attaches an OnRefreshLoadMoreListener and calls `autoRefresh()`. `initView` hands the container to `setStateContent`, and `onRefreshClick` calls `autoRefresh()` again. The two error callbacks check `isRefreshing()`, then call `finishRefresh()` and `showError()`. `showNewsData` and `showSelectedData` choose between `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, depending on whether a refresh is running, whether the page is shorter than `viewModel.getPageSize()` when the next-page token is blank, and whether the adapter is already empty.

Nothing in that logic is broken. The problem is naming. This binding field is `refresh`. The prediction detail fragment has `mSmartRefreshLayout`. The order chooser has `refresh` next to `rvOrder`, `llAccount`, `tvAccount` and `slShare`. The news information fragment already uses `refreshLayout` but calls its list `newsRv`. The project is settling on one vocabulary: `refreshLayout` for the SmartRefresh container, `recyclerView` for the main list, and descriptive names such as `accountLayout`, `accountText`, `shareLayout` and `futureOrderList` elsewhere. View binding derives field names from layout IDs. So the real fix is to rename the ID in the search-result layout so the generated field becomes `refreshLayout`, then update every reference in this activity.

I could keep the old ID and give the activity a private property that aliases `mBinding.refresh`. That hides the inconsistency instead of removing it. The layout would still disagree with every other screen, and anyone who opens the XML would see the old name. Renaming at the source is the only way to get one name that matches across layouts, bindings and Kotlin.

This is a pure rename, so the main risk is a reference I miss. Every call that goes through the container must move over. That covers the listener registration, both `autoRefresh` calls, `setStateContent`, the `isRefreshing`/`finishRefresh` pairs in both error handlers, and the `finishLoadMore`/`finishLoadMoreWithNoMoreData` branches in both show methods. If any stays on the old name, the build fails, which is a useful safety net. The order of calls and the conditions around them stay exactly the same. For example, `initialLoad = false` is still set before the refresh check in the first error path, and the selected list still appends when no refresh is running. Neither this activity nor the listener type changes.

SearchResultBinding is probably inflated by more than this activity, so I still need to search the project for other users of `refresh` on that binding and rename them together. Any style, include or `app:layout_*` attribute in the XML that refers to the old ID by name also needs to follow. The other screens in this pass are renamed the same way: the prediction detail fragment, the order chooser's refresh, list, account and share views, the news information list, and the future order list. Each one needs its layout ID and all its Kotlin references changed at the same time.

A successful compile covers most of the risk. A test should still pin down behaviour. Opening the screen should trigger one automatic refresh. A refresh that returns a non-empty first page should replace the list and finish refreshing. A short page with a blank token should mark no more data. An empty result with an empty adapter should show the empty state. An error during a refresh should end the refresh and show the error state. The same checks should run for the `newsSource` path that uses `selectedAdapter`.